The predictions screen refreshes on a timer that fires every 10 seconds, or every 20 seconds for data source 2. Each fetch currently runs on the timer's background thread, but it works with views and the shared fetch task. The refresh should behave as if the user triggered it on the UI thread, with no crashes or racing fetches.

Right now the refresh is a java.util.Timer with scheduleAtFixedRate. The first delay is 0 and the period is 10000 ms times delay_min. Its TimerTask calls fetchPredictions() directly in run(), so that call happens on the Timer's own worker thread. fetchPredictions touches views and fetchTask, and both belong on the main thread. Touching views off the UI thread can throw. Reading and replacing fetchTask from two threads can race with fetches started from the UI, such as the swipe refresh.

I am keeping the Timer and its schedule as they are. The only change is that each tick hands the fetch to the main looper with new Handler(Looper.getMainLooper()).post(...). This is the smallest change that fixes the threading. A main-thread Handler with postDelayed could replace the Timer entirely, but that would also change the cancellation code, which I'd rather leave alone for now. One edge case remains: a tick that is already posted can still run just after the timer is cancelled, so fetchPredictions probably needs to tolerate a missing view, and I should check that. A test should confirm that fetchPredictions runs on the main looper on every tick.